In the radio screen, if no province is saved or the saved province matches none of the known provinces, nothing is requested and the loading dialog stays up indefinitely. The user should see the no-data message instead. Also, when the fragment's view is created a second time on the same instance, it tries to subscribe to EventBus again, which should not happen.

Right now initdata calls EventBus.getDefault().register(this) unconditionally, and the comment already admits that a second onViewCreated on the same instance registers again while still registered. Unregistering happens in onDestroy, so the view can be recreated without the registration being dropped. I'll check isRegistered first and keep the existing registration. I prefer that to moving register/unregister into view lifecycle callbacks, because that would change when events are delivered. In the province lookup, getLocalRadios is only called when the saved string contains some entry's name, with the first match winning. If the preference is empty or the loop finds nothing, the method falls through without any request, and the loading dialog the caller showed is never dismissed.

I'll track with a local flag whether a request was made and call setNoData when it wasn't. According to the comment I'm writing, that shows vNoData and also closes the dialog, though I still need to confirm that setNoData really dismisses the dialog. The JSONException path is a separate matter that I'm leaving alone here. Tests should cover three cases: an empty province gives no-data, an unmatched province gives no-data, and a matching province calls getLocalRadios once without showing no-data. A recreated view should stay registered exactly once.